The scroll-to-load-more check in the shop list's scroll listener tests that the fragment's page state is non-null twice in one condition. This redundancy makes the paging condition harder to read. It should be tidied so the check reads clearly, without changing when the next page loads.

In the onScrolled callback of the shop fragment's RecyclerView listener, the load-more condition checks that ShopFragment.this.page is non-null. It then checks that the list can no longer scroll down via ViewCompat.canScrollVertically(recyclerView, 1). It then checks page for null a second time, and finally checks that swipeRefresh is not refreshing. The conditions are joined with short-circuit AND, and page is not reassigned between the two null checks. So the second check can never change the result. It is plain duplication, probably a copy slip, and it makes a reader wonder whether some other field was meant there.

I am removing the second null test and keeping the first. The first one guards the currentPage read inside the block, and it runs before the cheaper-to-skip scroll query. The condition's result does not change, so the loading behaviour does not change either. No other code needs to change. A test of this listener should confirm that no load starts when page is null or while a refresh is running. It should also confirm that a load starts at the bottom of the list when neither of those applies.